In the alert dialog fragment, the positive button calls the listener's cancel callback, the same as the negative button. A listener cannot tell whether the user confirmed or dismissed the dialog. Pressing the positive button should report a confirmation to the listener instead.

Right now, in both the mIsNeeded branch and the other branch, the positive button's OnClickListener checks this::mListner.isInitialized and then calls mListner.handleCancel() before dismissing. The negative button also calls handleCancel, so any caller that needs to act only on confirmation has nothing to go on. The comment above the builder even records that limitation. The fix is to have the positive button call a distinct handleOk on the listener and leave handleCancel for the negative button. I'm keeping the isInitialized guard, so without a listener a click still fires no callback.

The listener interface needs a handleOk method. Every implementer has to provide it, so I need to check each class that implements the listener. They probably also need their logic split so confirm-only work moves out of handleCancel. A test should press each button and assert that exactly the matching callback runs and the dialog dismisses.